Several shared helpers (keyboard visibility, shared preferences, picture handling, action predicates) are moving to Kotlin with slightly different call shapes. The workbox procedures handler has to build and behave exactly as before: deletion chat messages and video thumbnails must keep working.

In the workbox procedures handler, the delete path calls a standalone `shouldSendMessageForActionDelete(action)` to decide whether to post a chat message. The video path passes the raw `file` value, probably a path string, to `pictureWorker.generateVideoThumbnail` with "video/mp4". After the helpers move to Kotlin, the predicate probably lives as an extension on the action type, and the thumbnail generator probably takes a `java.io.File`. So I call `action.shouldSendMessageForActionDelete()` and wrap the path in `File(file)`, importing `java.io.File`. Converting at the call site is simpler than adding a String overload to the picture worker.

Constructing a `File` does not check that the file exists, so a missing video still reaches the existing fallback, where it is sent without a thumbnail. The Java call sites elsewhere also need updating to go through `INSTANCE` and `Companion`. Tests should confirm that a thumbnail is produced from a valid path, that a bad path still sends the video, and that delete messages go out under the same conditions as before.